When undistributed task assignments are finished in bulk with an error, each row is unconditionally marked FINISH and gets an error record, even if another collector has already claimed it in the meantime. That overwrites a live assignment and leaves a false error behind. Only rows that are still unclaimed should be finished and get the error recorded.

Right now the loop over undistributedTaskList writes the error info through CommonHandler.updateErrInfo first. It then sets colId, FINISH status and endTime on the in-memory taskAssign and calls updateColTaskAssign without any condition. The list is probably read earlier, so between that read and this write another process may have assigned the row to a collector. When that happens we clobber its status and colId, and we attach an error record to a task that is actually running.

My plan is to make the FINISH write conditional. I build a ColTaskAssignExample keyed on taskId and objectId that also requires status UNDISTRIBUTED, a null colid and a null assigntime. I pass it to updateAssignedColTask, which appears to be the existing conditional update (its use and return value still need a check). The error info is written only when that update reports more than zero rows. Reordering matters: writing the error first would leave an orphaned error when the guard fails. A test should cover both paths. An unclaimed row should end up FINISH with the error recorded. A row that was claimed concurrently should keep its assignment and get no error written.